The DanhGia update test is flaky. After tapping the update button, it waits for any showing AlertDialog. The loading dialog is also an AlertDialog, so the wait can end too early and the "Cập nhật thành công" title check fails. The test should wait for the server's answer before checking the result dialog.

Right now the test fills in the evaluation fields and clicks imgCapNhatDanhGia. It then calls TestServer.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. The trouble is that the progress loader shown during the request is itself an AlertDialog. The condition can be met by the loader, and then getTitle() on the latest dialog is not "Cập nhật thành công". Whether it passes depends on timing.

Tightening the predicate to also match the title would work, but it ties the wait to the text being asserted and hides the real cause of failures. Instead I'll call TestServer.xong(), which presumably blocks until the pending server exchange has finished and the UI has handled it, so the result dialog is the latest one. I'll add a short comment explaining why a showing dialog is not the right signal. The assertions after the wait stay the same. It's worth checking other tests in this class that use the same await pattern after a request that shows a loader.